When the home screen loads, the server can return tracker events for the logged-in player. Today the client does nothing with them, so these events never reach analytics and the server is never told they were sent. The events should be logged through the analytics SDK, and their ids should be reported back to the server as sent, so the server's record for the player matches what the client actually delivered.

The home view model already unpacks the home result and updates session state, such as the card style name from fbImageUrl, before publishing the user. It ignores any trackerEvents list in that result. Meanwhile the tracking service can report sent event ids, and the existing test covers only that the ids reach the server and are stored on the player. No code links the two, so events the server hands out on home load are never reported as sent.

I plan to handle this right where the home result is processed, before the result is published as the user. If trackerEvents is present and not empty, I log each event through AppUtils.trackEventAndLog with the AppsFlyer instance, using the event's name and params. Then I send a single call listing all the event ids. One batched report fits better than a call per event, since the existing tracking call already accepts a list. I run it through NetworkManager.callWithCompletion on the view's scope, reusing the existing call and callback. A null or empty list does nothing, so a home load with no events causes no extra network traffic.

For the test, I add a case to TrackMultipleEventsTest. It creates a user whose trackerEvents holds one event with eventId 7 and name reached_home, then opens the home through HomeViewTest.openHome. It waits until the server has recorded sent events and asserts they equal "[7]". This pins down that loading the home alone reports the ids. openHome on HomeViewTest probably needs to be reachable from this test class, which I still need to check.